CircleImageView cannot handle drawables that have no intrinsic size, such as gradient or shape drawables with no set dimensions. Converting one to a bitmap fails instead of producing a usable image, so setting such a drawable breaks the view. It should display them rather than fail.

In the drawable-to-bitmap conversion, BitmapDrawables are used directly. A ColorDrawable gets a 1x1 bitmap that the shader scales, and every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an inherent size report -1 there. Bitmap.createBitmap rejects a non-positive width or height with an IllegalArgumentException, and the try block only turns an OutOfMemoryError into null. So the exception probably escapes, or the image is lost.

The simplest fix reuses the existing ColorDrawable path: when either intrinsic dimension is zero or less, I create a 1x1 bitmap and let the shader stretch it. That is fine for solid fills, though gradients collapse to a single sample. Rendering at the view's size would be the alternative, but the view may not be measured yet. I also need to update the doc comment. A test should set a drawable reporting -1 and one reporting 0 and check that a 1x1 bitmap is produced without throwing.